The baoliao comment dialog presenter is nearly unreadable. Its networking, logging and exception handling go through classes and methods with meaningless short names, such as a request built with a bare `a(...)` call, an executor reached through `o.b()`, and an exception type called `d_2`. Nobody can tell what the request sends or how errors are handled without digging into those classes. Please make the presenter use the real, readable library API. Posting a comment must behave exactly as it does now: the same endpoint, the same parameters, the same JSON body, and the same success and failure toasts.

The presenter builds a request to `mobile/api/user/save_bl_comment` on top of the API base URL. The request type is `d.c.l.f`, and every parameter goes in through an overloaded `a(key, value)`. A cast to `d.c.l.a_2` followed by `a(true)` switches on some request mode, and `o.b().a(httpReq, callback)` fires the request with a callback typed `d.c.h.a_2.e_2<List<BaiduResponse>>`. Toasts get their context from `o.a()`, errors are tested against `d.c.k.d_2`, and cancellation comes in as `d.c.h.a_2.d_2`. The logger is an `a_2` taken from `a.a.b.b_2.b()`. None of these names say what they do, which is the whole problem.

Reading how they are used, the mapping is fairly clear. The request holder is xUtils' `RequestParams` and `a(key, value)` is `addBodyParameter`. The boolean toggle is `setAsJsonContent(true)`. `o` is the `org.xutils.x` facade, so `o.a()` is `x.app()` and `o.b()` is `x.http()`. The callback is `Callback.CommonCallback`, the exception is `HttpException`, and the cancellation type is `Callback.CancelledException`. The logger becomes `Logger` from `LoggerFactory.getLogger()`. I'd rather move to these real names than add a thin wrapper with readable names over the old classes. A wrapper would keep the unclear layer alive and double what has to be read. The code already uses the xUtils call shapes, so using the library directly is the smallest honest change.

The one place I have to be careful is the dispatch call. `o.b().a(...)` does not name an HTTP method. The endpoint is a save operation and the body is JSON, so I'm fairly confident it is a POST, and I'll write `x.http().post(...)` so that is explicit. I still need to confirm against the old executor that `a` really was the post path and not a generic send with a different default method. If it differs, the server would see a changed request, and that is exactly what must not happen.

The parameter rules stay as they are. A missing or empty token is still sent, as an empty string. `bl_id` and `content` always go in. `comment_id` is added only when it is non-null and non-empty, so a comment on the item itself leaves that field out. The success check on `code.equals("success")` and the "评论成功，待审核" / "评论失败" toasts stay as they are. So do the two-step error handling in `onError`: a failure toast first, then a second "发表评论失败" toast only when the exception is not an HTTP error. The `HttpException` branch still only reads code, message and result without using them. I'll leave that alone, since changing it is not part of this task.

The same unclear names show up elsewhere in the project. The video comment presenter has the same request code and the same `o.a()` toasts. The live and chat room fragments call `refreshLayout.a()` and `b()`, which should become `finishLoadMore()` and `finishRefresh()`. They also use `com.umeng.socialize.media.l`, which should be `UMWeb`. I'll fix the imports in each file so that nothing still points at `d.c.o` or `a.a.b`. Other files probably need the same treatment, and I'll need to check each caller once those old classes stop being imported.

A test should capture the outgoing `RequestParams` for a submit. It should check that the URL ends with the save endpoint, that JSON content is on, that an empty string is sent as the token when none is set, that `bl_id` and `content` are present, and that `comment_id` is present exactly when it is non-empty. It should also feed in a "success" response and a non-success one and check which toast text appears. Finally it should raise an `HttpException` and a plain exception and check that only the latter produces the extra "发表评论失败" toast.